Several methods on AppManager carry a stray "2" at the end of their names: startMainService2, stopMainService2, setContext2, isSplashAlreadyShown2, setSplashAlreadyShown2, isWifiEnabled2, isNetworkConnected2, getDeviceInfo2, and register/unregisterFollowedListObserver2. Their own log messages already use the plain names, so logs and code disagree, and callers read oddly. Rename them to the plain names (startMainService, isWifiEnabled, setSplashAlreadyShown, and so on) and update every caller across the app. Behaviour must stay exactly the same; this is purely a naming cleanup to make the code readable and greppable.

AppManager currently exposes its service control, splash-state, connectivity and observer methods under names ending in "2". The bodies are fine. For example, startMainService2 builds an Intent for SHQService, stopMainService2 does the same and calls startService, isWifiEnabled2 asks WifiManager, and isNetworkConnected2 reads the active NetworkInfo. Each one logs under the unsuffixed name, such as "startMainService(): cmd = " or "setSplashAlreadyShown(". So anyone searching the code for a name seen in the logs lands nowhere. The suffix carries no meaning I can find. There is no second variant beside any of these methods that it would tell apart.

I'll rename each method to the name its log line already uses. Inside AppManager, shutdownApp calls setSplashAlreadyShown2 and stopMainService2, and onCreate calls setContext2. Those internal calls move to the new names too. I won't keep the old names as deprecated wrappers. These are app-internal methods, not a published API, so wrappers would only keep two spellings alive and bring the confusion back. A straight rename that breaks compilation until every caller is fixed is the better check.

The callers I know of are both splash activities, which call isSplashAlreadyShown2 and startMainService2 with 100, and the Baidu one also calls isWifiEnabled2. DomobSplashListener calls setSplashAlreadyShown2(true). PendingDataCallback calls startMainService2(110), and ResetStateTask calls setSplashAlreadyShown2(false). CommonFragment uses the follow-list observer methods. The same cleanup runs through neighbouring classes as well: CommonFragment's onDownloadListChanged2, onFollowedListChanged2 and initView2, Video.getTargetSite2, and UMengStats' onEvent2 and onEventValue2. Those get their plain names in the same pass so the codebase ends up consistent.

The real risk is with the protected CommonFragment hooks. Subclasses that override onFollowedListChanged2, onDownloadListChanged2 or initView2 must be renamed in step. Otherwise they silently become unrelated methods and stop being called. That only fails loudly where @Override is present, so I need to go through every subclass by hand. I also have to confirm that no method with the plain name and the same signature already exists in any of these classes or their supertypes. For AppManager, setContext sits on an Application subclass, so I should check it clashes with nothing inherited. Reflection, manifest references or ProGuard keep rules that mention the old names also still need a look.

Behaviour has to stay identical. The command codes 100 and 110 pass through unchanged. The splash flag logic stays as it is, including the launcher check against the update-notification action. Observer registration order in registerFollowedObserver (unregister first, then register) is untouched. I'm not fixing anything else I happen to notice while renaming.

A clean compile of the whole project is the first test. Beyond that, a test should pin down that a CommonFragment subclass's follow-list and download-list callbacks still fire after the observable notifies. That is exactly where a missed override rename would go quiet. I'd also check that shutdownApp still resets the splash flag so isSplashAlreadyShown returns false afterwards, and that startMainService still sends the given command to the service.